The way latitude and longitude flow from a chosen place into the location form is confusing. The source selector stores each coordinate under the other's name, and the form then swaps them back when it reads them. Each field should hold what its name says, for both the static database and Geonames results, so the code can be read and changed without tripping over the swap.

Right now, for a static-database pick, SourceSelector puts getLongitude() into selectedLatitude and getLatitude() into selectedLongitude, and a comment says this is to suit LocationForm.setCoordinates. The Geonames branch does the same with the raw values: it shifts getLongitudeRaw() left by 8 into selectedLatitude and getLatitudeRaw() into selectedLongitude, then moves bit 15 down to bit 7. LocationForm then calls setCoordinates(getSelectedLongitude(), getSelectedLatitude()), which swaps them back. The two swaps cancel, so the result is right, but anyone who reads one side alone gets it wrong.

I'll have each branch store its own value: latitude into selectedLatitude, longitude into selectedLongitude. Then LocationForm passes getSelectedLatitude() first and getSelectedLongitude() second. The bit-shuffling for Geonames stays the same; it simply works on the correctly named raw value. The selector and the form have to change together, or coordinates end up transposed. Any other code that reads these getters probably needs a check as well. A test should select a place whose latitude and longitude differ, from each source, and check that the form shows them in the right fields, including a raw value with bit 15 set.